After a speed test finishes, the app is meant to sometimes ask the user to rate it and sometimes show a full-screen ad. Neither happens today. The rating path waits three seconds and then does nothing, and the ad path is an empty method. Users who would rate never see the prompt, and the ask-to-rate bookkeeping is never updated, so the app cannot pace future prompts. The ad the server config allows is never shown either. The wanted outcome is a simple rate-or-not-now prompt after that short delay, and a full-screen ad only while the server keeps ads active.

Right now `ratingDialog` starts a `CountDownTimer` of 3000 ms whose `onFinish` is empty, so the delay runs to no effect. `showAds(Activity)` has no body at all. `ratingNecessary` and the other decision logic can already pick a path, but both paths end in nothing. Because nothing is shown, the `AskToRate` last-shown tests, last-shown time and shown-count values are never written, and any pacing built on them never moves.

For the prompt I reuse the existing `R.layout.warning_dialog` in a plain `Dialog` with no title and a transparent background. That is the same pattern `whyLocationSSID` in `AskForLocationPermissions` uses, so the look stays consistent and no new layout is needed. I show the no button, the separator and the yes button. The no button reads `NotNow` and only dismisses. The yes button reads `RateNow`, calls `new AskToRate().rate(activity)` and then dismisses. I keep store handling and the rated-version bookkeeping in `AskToRate.rate` rather than building a store intent here. That way the rate-to-remove-ads handling, now gated on `GeneralSettings.rateToRemoveAds`, stays in one place. The strings `SettingsRate`, `AskToRateText`, `NotNow` and `RateNow` probably exist already, but I still need to check that each one is in the resources.

The main edge case is timing. In three seconds the user can leave the screen, and showing a `Dialog` on a finishing or destroyed activity throws. So `onFinish` first checks `!activity.isFinishing() && !activity.isDestroyed()`. I need to confirm the min SDK supports `isDestroyed`. The bookkeeping calls (`setAskToRateLastShownTests`, `setAskToRateLastShownTime`, `increaseNumberOfAskToRateShown`) go inside that same guard, so a prompt that never appeared is not counted. I record the values when the prompt is shown, not when a button is tapped, because a dismissed or cancelled prompt should still count toward pacing.

For ads, `showAds` calls `SetAds.showFullAdsGG(activity)` only when `GeneralSettings.adsActive(activity)` is true, so the server can switch full-screen ads off. That needs the `com.khan.lise.SetAds` import, and I should confirm both calls exist with these signatures. The library `R` import is needed for the layout and strings.

A test should check four things. First, the prompt appears after the delay only while the activity is alive. Second, the three bookkeeping values change exactly once per shown prompt and not at all when the activity is gone. Third, not-now only dismisses, while rate-now calls `AskToRate.rate` and then dismisses. Fourth, `showAds` shows nothing when `adsActive` returns false and shows the full ad when it returns true.